The members injector for CustomerAccountDetails does not build against our dependency injection setup. It implements a MembersInjector from a package called `sk` and takes its five providers (view-model factory, language list adapter, recycler adapter, country code adapter, form validation) as `jn.Provider`. Those packages don't match the libraries the project uses, so the class cannot stand in as a Dagger members injector or accept the providers a component would hand it. It should use the standard Dagger MembersInjector and javax.inject Provider types. Injection order and the fields set must stay as they are.

Today CustomerAccountDetails_MembersInjector declares that it implements `sk.MembersInjector<CustomerAccountDetails>`. It holds five final fields typed as `jn.Provider<…>`, one each for ViewModelFactory, LanguageListAdapter, RecylerAdapter, RecylerCountryCodeAdapter and FormValidation. The public constructor and the static `create` factory take the same five `jn.Provider` parameters in that order and simply store or forward them. The class comment says it injects the NewBaseActivity fields first and then the class's own fields, ending with its own factory field.

The trouble is the types, not the logic. What the packages `sk` and `jn` refer to is unclear, and they don't line up with Dagger's `dagger.MembersInjector` or with `javax.inject.Provider`. Whatever builds this injector, probably a generated component or the activity's injection module, will be working with javax providers and expecting a Dagger MembersInjector back from `create`. So the signatures have to speak those types. Otherwise the class either fails to compile or can't be wired into the graph.

I'll import `dagger.MembersInjector` and `javax.inject.Provider` and use the simple name `Provider` everywhere, rather than writing fully qualified names on every field and parameter. That keeps the signatures readable and matches the usual shape of these injectors. I'm not adding local shim types under `sk` or `jn` to keep the old names compiling. That would hide the mismatch instead of fixing it. Field names, parameter order and the body of `create` stay exactly as they are, so callers that pass positional arguments keep working once their own types line up. The injection body further down probably calls `get()` on each provider. That method exists on `javax.inject.Provider`, but I still need to look at `injectMembers`, the static per-field inject helpers, and the delegation to NewBaseActivity_MembersInjector to confirm they compile against the new types.

This isn't isolated. LoginActivity_MembersInjector and OtpVerification_MembersInjector have the identical `sk`/`jn` pattern with the same five providers. WriteAReview_MembersInjector is worse: it implements an unclear `a_2` type and takes four `jn.a_2` providers, so its `implements` clause needs renaming too, not just its imports. Other injectors and factories in the project probably need the same treatment. I'll search for remaining references to those packages so nothing is left half converted.

For verification, the first bar is that the module compiles with these injectors. Beyond that, a test should inject a CustomerAccountDetails through `create` with stub providers. It should check that the base-activity fields and the class's own factory and form validation end up holding the provided instances. It should also check that a fresh value is drawn from each provider on every injection rather than cached.